RawDataOrMediaFunction and its sibling row-mapping function classes in com.fennoria.db are typed against opaque names, the l_2 function interface and the ua.c_2 cursor. This makes the query plumbing hard to read and to connect to the standard function and cursor types. They should use the real, recognizable types.

RawDataOrMediaFunction implements l_2 and dispatches on kind. Kind 0 casts its target to l_2 and its argument to ua.c_2, then calls RawDataQueries.mapRawDataRow. Kind 1 returns the stored d_2 target. The default kind treats the target as an o3.r_2 resolver. The names l_2 and c_2 say nothing. They are probably Kotlin's Function1 and sqldelight's SqlCursor, going by the shape of invoke and the row mappers. I want to name those types directly: import kotlin.jvm.functions.Function1, implement it, and cast to Function1 and app.cash.sqldelight.db.SqlCursor in the kind 0 branch.

Only types change. The kind dispatch and the other branches stay the same. This only compiles if mapRawDataRow takes a Function1 and a SqlCursor, so that signature needs a look. The sibling classes (RawDataOrMisskeyFunction, RawDataOrOAuthFunction, UserInfoMapFunction and the rest) need the same swap so that every query mapper agrees. A test should check that kind 0 still maps a cursor row through the given mapper and that kind 1 still ignores its argument and returns the target.